The team-binding test only covers a doctor who belongs to one team, and it opens the team screen directly, bypassing the app's real entry point. It never checks that a doctor with several teams can pick a particular one before binding. The test should open the screen the way a real user reaches it and pick a specific team by touch. Otherwise a broken team selection would go unnoticed.

Today aMemberBindsToHisTeamAndUnbinds creates a single team "心内团队" with other as leader and me as member. It builds TeamRelatedActivity in isolation through Robolectric.buildActivity and waits for the list adapter to report exactly one item. Then it clicks btn_related, confirms, and waits for the button to read "取消团队关联". With one team the selection question never comes up, so whichever team gets bound, the test passes. Calling performClick directly also skips the touch path a real user takes.

I'll create two teams, "心内团队" and then "外科团队", and keep the second as the one to bind. I'll launch the app through ChatServers.launchApp and start TeamRelatedActivity from the top screen, the way MyStatusActivity's 团队接单模式 entry probably does. I then settle to get the live activity. I'll wait for two rendered child rows, not the adapter count, because I need real views to touch. Settling again inside the wait keeps the UI loop running. I'll find the row with positionOf and touch its tv_team_name, since a finger on the name should pick that team. Then I touch btn_related rather than calling performClick. The unbind part stays as it is. The test should also pin down that the bound team is "外科团队" and not the first one, which probably means comparing against the team JsonObject later on.